The feed screen code compares feed types against bare numbers and advances the paging offset by a hard-coded page size. The same numbers are repeated across the feed list view, the adapter and the article screen. A reader cannot tell what 8 or 15 means, and any future change to the ad type or the page size would have to be found by hand in every place. The feed code should say what it means by name, with no change in behaviour.

In the main feed fragment, feed type 8 is the third-party ad. Caching the first 20 items skips entries whose type is 8. The ad-callback loop looks for type 8 entries with ad agent, position type and style all equal to "1". After each non-empty page, mStartSize grows by a literal 15 while mRealStartSize grows by the real item count. There is also a cast to YmkkFeedData on mAdapter.getData().get(index) that looks redundant, probably because getData() already returns a typed list.

I'll swap the 8s for YmkkFeedData.FEED_TYPE_AD_TP, which the list view's exposure checks use too. I'll tie the offset step to GetArticalListAsyncTask.LOADING_SIZE, because the step has to match the size that task requests. The redundant cast goes. Declaring a separate constant inside the fragment would only make a second source of truth, so I'm pointing at the existing owners. The surrounding files get the same treatment for their layout and feed types, share type and WeChat scene.

Nothing in the logic should change. That only holds if FEED_TYPE_AD_TP equals 8 and LOADING_SIZE equals 15, so both values still need checking. I'm deliberately leaving the gap between mStartSize and mRealStartSize alone. Tests should pin that type-8 items stay out of the cache and that the offset after one page equals the task's page size. Removing the cast needs a compile check on getData()'s return type.